Each time the router config service runs its startup/initialisation path, it registers a new JVM shutdown hook. Re-initialising the same service piles up duplicate hooks, so shutdown() runs several times when the JVM exits. The service should register exactly one hook per instance.

Right now the method that wires up the service creates an anonymous Thread named "ROUTER service wrapper shutdown hook" and passes it to Runtime.getRuntime().addShutdownHook every time it runs. Nothing remembers that a hook already exists. If this path runs more than once on the same KxConfigService instance, for example on a reload, each call adds another hook that calls shutdown(). At exit, shutdown() then runs several times, probably concurrently, since the JVM starts all hooks together.

I'll keep the hook in an instance field and only create and register it when that field is null. The field is transient because the class is Serializable, and a Thread has no business in serialized state. One limit: a deserialized copy will register its own hook. The single-registration check is also not synchronized. Whether this path can run from several threads at once still needs a look. A test should run the initialisation twice on one instance and check that the hook field keeps the same Thread. It should also check that a second addShutdownHook attempt is not made.